Several explanatory comments in the fragment that loads the latest list name things that are not in the code. One refers to setupViews where the method is initViews. Another refers to latestFlag and latestPath where the code uses AppConstants.MODE and ALTERNATE_PATH. Anyone reading the comments is misled, so they should match the real identifiers.

In this fragment, initViews shows the progress indicator and creates a new items list. It then posts the first load through a Handler so that the load runs after initViews returns and the list is attached to the adapter. The comment above that post names setupViews, which is not the method's name. In loadFirstPage, the code connects to AppConstants.baseUrl plus AppConstants.ALTERNATE_PATH when AppConstants.MODE equals "1". The comment there describes latestFlag and latestPath, and those names do not appear in the code. The behaviour is fine and only the wording is stale. The fix is to rename the references in the comments and leave the logic untouched.

The same drift shows up in the sibling screens. TopFragment's comments mention onViewReady and mCurrentView. NewestFragment's mention firstPageFlag and firstPagePath. ListArticleActivity's mention BASE_URL and title_first. Those comments also get the correct names, so the four files describe the MODE switch the same way. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.